In MxToolBar, some parameter names no longer match what the methods do. addButton takes an insertion position but calls it "group", and setState takes a button index but also calls it "group". Callers and readers get misled. The names should say what the values mean, and behaviour should not change.

In MxToolBar, addButton's first argument is only used as the insertion slot passed to addView, clipped with Math.min against getChildCount(). Nothing in it behaves like a grouping. setState just forwards its first argument to setButtonState, which treats it as a button index. The method just above it already calls the same value "index". So "group" is a stale or mistaken name. I'll rename it to "position" in addButton and update the Javadoc to match, and to "index" in setState. I'm renaming rather than adding aliases or overloads, because the public signatures and types stay the same.

Java parameter names don't affect callers, so nothing else has to change for compilation. Still, callers that pass named constants meant as "groups" probably need a look. The same cleanup is going on elsewhere, replacing cryptic locals and parameters with descriptive names. No test is really needed. At most, a test could check that a position beyond the child count still appends at the end.